The debug stats snapshot reads proxyManager.unproxiedHosts and proxyManager.proxyFailures by copying them and then clearing them. Other threads can write to these collections while this happens. Entries added between the copy and the clear are lost, and the copy itself can fail partway through. The snapshot should be taken and reset as one consistent step.

asMap() builds the "MediationNotProxiedDomains" entry by calling unproxiedHosts.toList() and then clear(). It builds the "MediationProxyFailure" entry by calling proxyFailures.toMap() and then clear(). If the proxy manager records a host or a failure from another thread, that entry can land after the copy and before the clear, and it is dropped without ever being reported. If the collections are plain synchronized wrappers, iterating them in toList/toMap without holding the lock can also fail or give inconsistent data. I want each copy and clear to happen under the collection's own monitor, so I wrap each pair in synchronized on that collection object. The mapKeys conversion on the failures map stays outside the lock because it works on the copy.

Locking on the collection only helps if the writers in the proxy manager lock on the same object. Synchronized wrappers do this internally when you call add or put. I still need to check how unproxiedHosts and proxyFailures are declared and written to. If they are concurrent collections rather than synchronized wrappers, this monitor does nothing for their writers. A useful test runs concurrent inserts while asMap() is called repeatedly, and asserts that every inserted entry appears in exactly one snapshot.